The prebuilt converter keeps its fixed result in a field named `result2`. The trailing "2" hints at a second result or some earlier version, but there is only one. That makes the class harder to read. The field should have a plain, descriptive name, with behaviour unchanged.

PrebuiltConverter builds an ElementResult once in its constructor. It holds the element name, the given model element, no diagram element, and the external flag as `created`. It stores this in a private field `result2`. `createElement` returns that field each time. If `shapeType` is set and no diagram element exists yet, it first looks up the flowchart shape, links it to the model element, and replaces the field with a new result that carries the shape. Nothing about the "2" suffix separates this field from any other. No second result field sits beside it, so the name only adds noise.

I am renaming the field to `result` everywhere in this class: the constructor, the null check, the shape wiring and the return. The field is private, so no other file should refer to it. I still need to confirm that ElementConverter has no accessible member named `result` that the new name would hide. No logic changes, so the existing tests should pass as they are. The case worth pinning is that repeated builds return the same result with one shape attached.